The generated binding classes for the list items (favourites, events, guest home items, timeline promotions and others) refer to data binding types under short, unclear names. The data binding library the app builds against does not provide these names, so the binding layer neither compiles nor reads sensibly. Every one of these classes should refer to the library's real public types for the click-listener bridge, included layouts, the binding component, the default component and the text-setting adapter. Behaviour must stay the same: the same views are bound, the same callbacks fire, and the same inflate and bind entry points exist.

FavouriteItemBinding binds a FavItem to favourite_item. Its constructor passes the binding component up with one observed slot and maps the views. It then creates two click listeners, mCallback20 with id 1 and mCallback21 with id 2, and calls invalidateAll. In executeBindings, when dirtyFlags & 0x5 is set, it loads the image and writes rating, address, location and name into textView2 through textView5. The static inflate and bind overloads fall back to a default binding component. bind refuses any view whose tag is not "layout/favourite_item_0". All of that logic is fine. The trouble is that every reference into the data binding library uses names like android.databinding.b.a.a_2, its inner a_3, ViewDataBinding.b_2, android.databinding.e_2, f_2.a() and a.c_2.a(). These do not match anything the library exposes. It is unclear what they were meant to be, so the class cannot compile against the real library.

Each odd name maps to a library type by how it is used. The interface the class implements, which has an inner listener taking (this, id), is the generated callback OnClickListener with its Listener interface. The type of sIncludes is ViewDataBinding.IncludedLayouts. The constructor and overload parameter is DataBindingComponent. The no-argument f_2.a() is DataBindingUtil.getDefaultComponent(). Its longer overload, called with the layout id, root, attach flag and component, is DataBindingUtil.inflate. The two-argument text call is TextViewBindingAdapter.setText. I will rewrite each reference to its fully qualified real name and leave the surrounding code alone.

One alternative is to add small local classes under the odd package names that forward to the library. That would compile, but it keeps an extra layer nobody can read and would have to be kept in step with every library upgrade. Another is to drop the adapter and call TextView.setText directly. The adapter probably skips redundant updates and handles null text the way generated code expects, so I will keep the adapter and only correct its name. I am not changing any logic.

The edge cases are mostly things that must not move. The listener ids have to stay exactly 1 and 2 on the same fields, since the listener dispatch in the class probably switches on that id to choose between the two callback actions. Swapping them would send a tap to the wrong handler. The 0x5 mask, the slot count of 1, the 11-entry binding array and the casts from it must stay as they are. The tag check in bind stays too. The inflate overload that inflates with a null parent stays as it is, along with its comment that root layout params are not applied.

The same rename is needed across every binding class that uses these names. EventItemBinding has seven text writes and one listener, and GuestHomeItemBinding has three listeners and three text writes. TimelineItemPromotionsBinding has three listeners and three observed slots. Other binding classes that are not open yet probably carry the same names as well, and I should search the whole project for any leftover "android.databinding.b.", "e_2", "f_2" or "c_2" so that none remain. I also need to check that the data binding version in the build exposes these types under the android.databinding packages, not somewhere else.

For testing, the first requirement is a clean compile. After that, an instrumented test should inflate favourite_item through the static inflate and set a FavItem and a callback. It should check that the four text views show the item's rating, address, location and name, and that each of the two clickable views reaches the right ActionCallbackFav method with the current data. Calling bind on a view without the expected tag should still throw.